In a circle category's topic list, pulling to refresh can show the category's topic twice. This happens when the refreshed post list comes back before the category's topics do. For example, "Bath songs" appears once after opening "Bath time", but after a refresh it can appear twice, depending on which reply arrives first. The list should show each topic exactly once after any refresh, whatever the order of the replies. It also needs a test that holds back the topics reply during a refresh and checks the topic appears once.

In CircleTopicListFragment, loadTopics runs alongside the list request, and its comment sets the rule: whichever finishes second does the insert. If the topics finish second, they go into the adapter's current data. If the list response finishes second, insertTopics does the insert. The topics field is probably how insertTopics decides whether the topics have already arrived. Nothing clears that field when a new load starts, so after the first load it still holds the earlier result. On a refresh where the list answers first, insertTopics probably sees the old non-null topics and inserts them. Then the new topics reply arrives and inserts again. That matches the duplicate a user sees.

The smallest fix is to set topics to null at the top of loadTopics, before calling TopicRepository.getInstance().loadForumTopics. Every round then starts with no topics, and the "second one inserts" rule works again. I prefer this to deduplicating by name or id in the adapter, which would hide the race without fixing it and could merge real items. I also prefer it to ordering the two requests, which would make the screen slower. I still need to check that insertTopics really treats a null topics field as "not arrived yet" and does nothing. I also need to check that no other path, such as paging, reads topics after loadTopics resets it. A cached result returned synchronously with fromCache should be fine, because the reset happens before the callback can run.

The test creates a category, posts one subject, and adds a circle topic named "Bath songs". It opens the list and waits for the topic to show. Then it holds the next "forum/content/getSubjectTopicList" reply and calls refresh on the adapter. It waits until the adapter holds entirely new items, which shows the list answered first. Then it releases the held reply, lets pending work settle, and asserts that "Bath songs" occurs exactly once on screen.